When a feedback item is resolved from its chat and the user returns to the feedback list, the copy kept for offline use still holds the old answer status. The stored row should carry the new status, such as "ResolvedAll", so offline views stay correct.

On returning with the change-resolve status, the result handler parses the returned `OutDataModel`. It then calls `ContactDbHelper.saveFeedbackListOut(fragment.feedbackList)` and only after that sets the answer status on `feedbackAdapter.items.get(position)`. The in-memory row and the screen show the new status. The database, however, got a snapshot taken one step too early, so `FeedbackListOut` keeps the stale value until something else saves the list again. The comment there even describes this order. The fix is to move the save after `setAnswerStatus` and correct the comment.

This relies on `fragment.feedbackList` and the adapter's `items` holding the same row objects, probably the same list. That is worth confirming, since otherwise the adapter would need to be saved instead. A test should open the chat from the list, resolve it, and deliver the chat's result back to the list activity. It should then read `AnswerStatus` for that `ReportId` from `FeedbackListOut` and expect "ResolvedAll".